In the system group menu, asking to scroll to the first highlighted item lands on the wrong row. It picks a match from the end of the list and scrolls to a mirrored position. The list should scroll to the first highlighted item so users see the relevant entry.

Right now scrollToFirstHighlighted walks the adapter from mainItemCount down to 0. That range even starts one past the last valid index. The walk meets highlighted items from the bottom up, so the one it treats as "first" is really the last. It then scrolls to mainItemCount - index, which is the item's distance from the end, not its position. For any item not near the middle, the view jumps to an unrelated row.

I'll iterate forward with 0 until mainItemCount, which stays inside the valid indices and visits items top to bottom. The scroll target becomes the plain index. Fixing only the position math would still leave the loop preferring the bottom-most match and probing the out-of-range index. The wait for itemAnimator to finish and the 200 ms postDelayed stay as they are. An empty adapter simply does nothing.

A test should put highlighted items at a couple of known positions. It should assert that the scroll goes to the lowest such index. It should also check that nothing is fetched at mainItemCount.